The collection fragments configure their layout, title and empty-state image through a confusing mix of differently named setters for the same thing. Each setting should have one consistent, resource-explicit name across all fragments, so configuration reads uniformly and is harder to get wrong.

Right now each fragment's constructor sets up `getAppConfig()` and `getDefaultState()` with whatever name it picked. The layout alone goes through `setLayoutResId`, `setLayoutResource`, `setLayout` and `setLayoutId`. The image uses `setImageResId`, `setImage` or `setEmptyImage`, and titles and messages split between `setTitle`/`setEmptyTitle` and `setMessage`/`setEmptyMessage`. I am settling on one resource-suffixed set: `setLayoutId`, `setTitleRes`, `setMessageRes` and `setIconRes`. Plain-string `setMessage("…")` in `TopicCommentFragment` keeps its name, since the argument is literal text rather than a resource. `setSecondMessage` in `GameContributionFragment` is left untouched.

Every caller has to move together, or the build breaks. In `TopicCommentFragment` I am also dropping `setEmptyOffset`, which only forwarded to `getDefaultState().setOffset`. Its callers, and whether `setOffset` survives the rename, still need a look. A test should check that each fragment still shows the intended layout, icon, title and message when its list is empty.